In ValueUtils, the string-handling branches of the int, long and float converters keep the cleaned-up numeric text in a variable named just `s`. That one letter says nothing about what the value is: the input with everything except digits, dots and a leading minus stripped out. A reader has to go back to the regex to work that out. I want a descriptive name in each of those branches so the code is easier to follow. Behaviour, return values and fallbacks must stay exactly as they are.

Each of the four String branches does the same thing. It strips the input with the pattern "(?!^-\\d)[^\\d.]", which keeps digits, dots and a minus only when it leads and is followed by a digit. It checks the result with TextUtils.isEmpty, parses it with Double.parseDouble and casts it to the target type. The result lands in a local called `s`. The comment above the first branch explains the stripping, but the variable name itself carries no meaning. With four near-identical copies, a clearer name helps anyone scanning them.

I'll rename `s` to `numberText` in all four places and leave everything else alone. I am keeping the regex, the casts and the fallbacks unchanged: 0 in the first int converter, -1 in the second, 0 in the long and float ones. That covers the existing odd cases too. A string with several dots still makes parseDouble throw, as the comment notes, and the differing empty fallbacks stay as they are. Pulling the repeated logic into a shared helper is tempting, since the code plainly repeats itself. But it would mix a naming cleanup with a structural change, and it would have to carry those differing fallback values, so I'm not doing it here.

The names are method-local, so nothing outside the file is affected. No test should change outcome. Existing tests, or a quick check, should still see "-12.5kg" give -12 as an int, an empty or non-numeric string give the branch's fallback, and a string like "1.2.3" still throw.